Image loads across the UI screens pass bare numbers such as 5, 6 and 7 to getImage to pick the image category. Readers cannot tell which folder is meant, and a wrong digit goes unnoticed. Every call should name its category so the intent is clear.

In EquipmentItem the background is built from getImage("rect3.png",5). The 5 chooses which image category the loader reads from, but nothing at the call site says so. The same magic numbers recur in the status panels and job info, where 5 is used for rect and line frames, 6 for icons and 7 for word images. My plan is to give these values names on the image loader, ImageReader, as UI, ICON and WORD, and then import and use them everywhere.

I am choosing named constants over a change to the getImage signature, such as an enum parameter, because that would ripple through every caller and through the loader itself. The constants must keep the same numeric values, so no lookup changes. Other callers beyond these files probably still use literals and need a sweep. Equipment and status screens should render the same images as before, and a check should pin that UI, ICON and WORD equal 5, 6 and 7.